The app stays silent on the events a driver most needs to hear about. When the server gives the driver an order, nothing sounds. When an order is cancelled or taken off him, nothing sounds. When an order is calculated, the sum is not spoken. The server's sound settings already say which sound belongs to each event, but the driver still has to keep watching the screen while driving. Each of these moments should play its configured sound, and a calculated order should announce the amount due ("to pay …, thank you").

TaximeterController keeps two subscriptions on the io scheduler. The first takes each order pushed to the driver, replaces its combined parts through currentCombineOrderPartDao and writes the order with currentOrderDao.updateCurrentOrder. The second takes the (orderId, status) pairs from orderNetwork.observeOrderStatus() and maps the status onto DBOrderStatus with a timestamp. Neither one plays anything, even though both are exactly where the server tells the driver something happened. So I hook the sounds in here and inject the MediaWrapper into the controller's constructor.

The first subscription fires for any order the server sends, including updates to an order the driver already has. That is why I don't play INCOMING_ORDER on every emission. I look the order up with currentOrderDao.getCurrentOrder(userId, orderId) and play the sound only when it comes back null. The lookup has to happen before updateCurrentOrder. Once that write is done, the order always exists and the check would never fire.

For status changes, CANCELED and WAIT_REMOVING both mean the order is leaving the driver, so they share REFUSE_ORDER. CALCULATED means the sum is due. I speak it through playPrice, using the total of the order's parts read with observeParts(orderId).blockingFirst(). Blocking is tolerable because the subscription already runs on the io scheduler. I still need to check that observeParts emits right away, even when the list is empty. If it does not, this call would hang the status stream. With no parts the total is probably zero, which is worth a look. Every other status plays nothing. The state is still written afterwards exactly as before.

The same feature touches Network too. The alarm, a lost authorized connection, and new free or prize orders in the order list also get sounds, and that needs an injected MediaWrapper there. A test should log in driver 105, who is given an order at login. It should then wait until the media player is handed the server's configured file for an incoming order. The server names sound 2 for that event, stored as 2.s in the files dir. A follow-up case would pin down that re-sending an order the driver already has does not replay the sound.